When several finished tests upload in one background pass and a later upload fails, the failure can be reported with the result of the test that went up before it. That test can then look uploaded when it was not. A failed upload should report an upload error, and the test should stay pending with its saved data kept for a retry.

In BackgroundUploading, the loop over pending tests builds a request and calls client.newCall(request).execute(). On success, result is set from the response. In the catch block, TopEdge.token is cleared, the error report is sent, and publishResults still runs with whatever result holds. result is never reset between iterations. So when the second test's call throws, result still holds the first test's successful response. That leftover value is probably what lets the failed test be treated as uploaded.

The narrowest fix is to set result to an empty string in each iteration, right before the try. An empty result leads publishResults to report TEST_UPLOAD_ERROR. I could instead branch inside the catch, but resetting per test keeps the success and failure paths the same. The catch comment also needs to say what now happens. A test should upload one test, fail the next call, and then check three things: the first has DTflag "Y", the broadcast is TEST_UPLOAD_ERROR, and the second keeps DTflag "N" with its test_json row.